IDL service clients across the app are configured through a mix of helpers: extension `configure()`, extension `withConfig()`, and `IdlRequestConfig.setup`/`createClient`/`configure`. This one provider uses the `configure()` extension. The `IdlRequestConfig` entry point is now `applyConfig`, and every call site, including this Timbre provider, should use it.

Today this provider builds a `TimbreIdlServiceClient` by reflection with `newInstance()` on each call. It then calls the `configure()` extension imported from the network package and casts the result back to `TimbreIdlServiceClient`. The doc comment promises a fresh client on every call and no caching, and that has to stay true. The other providers and view models are moving to `IdlRequestConfig.applyConfig` at the same time. So the extension imports `configure` and `withConfig` are probably going away, and leaving this file on the old import would break the build.

I'll import `IdlRequestConfig` and wrap the new instance in `applyConfig(...)`. `applyConfig` probably returns a general client type, so the explicit cast stays. I won't add `!!` the way some other callers do, because the current code never checks for null either. A test should check two things: each `invoke()` returns a distinct, configured instance, and the cast to `TimbreIdlServiceClient` succeeds.